Every place that parses a server response through JsonRequestBase.getJsonObj has to cast the result back to the class it just passed in. In the dynamic detail screen this happens for both the like list and the comment list, and it repeats across many other screens. The redundant casts add noise and let a type mismatch get past the compiler. Call sites should receive the requested type directly, with no cast.

Right now the like-list and comment-list callbacks in DynamicDetailActivity take the value from JsonRequestBase.getJsonObj and cast it explicitly, to JsonRequestDoGetDynamicZanList and JsonRequestDoGetDynamicCommonList. The cast is there because getJsonObj presumably returns a base or raw type even though it is handed the exact Class to build. The same cast pattern shows up in the recharge, withdrawal, auth-check, charging-check, Agora token, dynamic list and OSS info handlers. The cleanest fix is to make getJsonObj generic over its Class parameter so it returns that type, and then drop the casts at every call site. Suppressing warnings or adding typed wrappers per response would leave the boilerplate in place.

Once the signature is generic, the existing casts become redundant but still compile, so the cleanup can go file by file. Any call site that assigns the result to a type that is not a supertype of the one it passes would stop compiling, and that is exactly the kind of mismatch I want exposed. Runtime behaviour does not change: the code checks and branches on the same fields afterward. I still need to look inside getJsonObj, because its internals might need an unchecked cast or a direct call to the parser's typed method. Compiling the whole project is the real check. A small test could parse a sample body through getJsonObj and assert the returned class and code.